The kettle scheduling test (job F6) only jumps the clock ahead by the whole delay and checks that heating starts. It never checks that the "Starts in" countdown on the schedule screen follows the phone's clock down to its last minute. It also leaves the kettle screen standing when it finishes. The test should cover the countdown, confirm that the start happens when the kettle leaves its scheduled state, and confirm that Back from the kettle screen leads to Home.

Right now the F6 test opens KettleAppointActivity and asserts that the cancel button is shown. It then idles the main looper for the full `delay` in seconds, waits for KettleMainActivity, and checks status 1 and "Heating". That covers only the end state. A countdown that is frozen or computed wrong would still pass. So I want to read `appointTvRemainingTime` when the screen opens and parse it with a pattern for "Starts in [N h ]M min", where the hour part is optional. From that I get the remaining minutes. I advance the looper by one less than that, settle the host, and assert the text reads exactly "Starts in 1 min". Reading the displayed value and not reusing `delay` keeps me from assuming how the app rounds seconds into minutes. The last minute is the boundary I care about.

For the final minute I won't use a fixed idle. I'll use `passUntil` until the kettle's status is no longer 5, which is probably the scheduled state, with a bound of 90. The actual start then depends on the simulated kettle, not on my arithmetic. After "Heating" shows, I finish the front activity and wait for MainActivity. That pins down that only the kettle screen the user scheduled from stays on the back stack, and no second copy stacked up along the way. I need the regex imports for all this. Nothing outside this test should need to change.